After a game ends, the statistics screen decides between the "gameover_gold" and "gameover_gold_free" rank-count messages with a different paid/free test than the game-over popup uses. The two screens can disagree for the same install. The statistics text should follow the same paid-package rule as the popup.

In this file, both places that append the rank-count line pick the message key from `getPlatform().isPremium()`. The line is added only when `game.getRankCount()` is above zero. The popup event makes the same choice with `isPaid()`, and the ad and startup tasks use yet another query. So "is this the paid build" is answered by several differently named checks. They probably do not all agree, which means the popup and the statistics text could show different gold messages for one game. I want everything to ask the platform one question, `isMainPackage()`, so I am switching both branches here to it rather than keeping `isPremium()` and adapting the other callers.

The rank-count guard stays as it is: with zero ranks, no gold line is appended at all. The other callers of `isPremium()`, `isPaid()` and `hasGpsConnection()` still need a look for whether they mean the same thing. A test should pin down three cases with a positive rank count and a zero count. A main-package platform gets "gameover_gold", any other platform gets "gameover_gold_free", and a zero count adds no line. Both branches in this file should be covered.